Once a person's stored covenant path record has been sent to the server, the app has no way to put it back in the "not yet sent" state. If the record needs to go out again, for example after the person's data changes or a send has to be retried, the next sync skips it. We want a way to clear the sent marker on that person's record from the repository, so the following sync sends it again.

Today the StoreCovenantPath DAO has `deleteByPersonId` plus whatever it inherits from `BaseSyncEntityDao`. Sync state lives in the `syncActionSent` column, and the sync gatherer probably treats rows with a null there as pending. Nothing clears that column for a single record, so once a row is marked sent it stays sent. I could load the entity, null the field and write it back through the base `update`. A single Room `@Query` doing `UPDATE StoreCovenantPath SET syncActionSent = NULL` is simpler and touches no other columns, and it avoids a read-modify-write. Room generates the impl for it: a `SharedSQLiteStatement` whose argument is bound with `bindNull` or `bindString`, run inside a transaction. The repository gets a thin pass-through, matching how `deleteByPersonId` is exposed.

The filter matches the `id` column even though the argument is called `personId`, while `deleteByPersonId` filters on the `personId` column. I still need to check whether a StoreCovenantPath's `id` equals the person id; if not, this matches the wrong rows. If nothing matches, the update simply changes nothing. A test should insert a row with `syncActionSent` set, call the method, and assert the column is null. It should also check that other rows and other fields stay the same, and that an unknown id is harmless. Ideally it also confirms the record is gathered again, so that `SyncCommands.hasChanges()` probably returns true.